The variable-interval summary's delete observer cannot launch the interval delete in the view model's scope, because there is no launchable block wrapping the suspend deleteInterval. Deleting a swiped row should start that delete coroutine on the view model, the same way favourite toggling and interval saves are launched.

Today deleteInterval exists only as a suspend extension on WorkoutVariableIntervalSummaryViewModel. It updates the goal list and posts isSavingFlag, but a plain Observer written outside Kotlin cannot call it directly. The delete observer closes the row's swipe layout and then wants to launch the delete on viewModelScope through BuildersKt.launch. That call needs an object typed as a suspend (CoroutineScope) -> Unit. The sibling operations (addOrRemoveFavoriteWorkout, updateValuesAndSave, updateIntervalList) get the same treatment, so I follow their shape.

I add a small class next to deleteInterval. It holds the view model and takes a completion argument that it ignores, matching the constructor the observer calls with null. Its invoke simply calls viewModel.deleteInterval(). I prefer this to a hand-written SuspendLambda state machine, which is more fragile. A test should check that launching it really runs deleteInterval, so the goal list changes and isSavingFlag reflects whether goalList is empty.